NotificationButtons still gets its two "activity not enabled" and "activity not found" toast messages from the old shared Strings resource class. The string resources are being split up, and this class must pull those messages from the messaging library so it keeps compiling and keeps showing the same toasts.

Today NotificationButtons imports com.obrilio.android.resources.Strings. It uses it only in the startActivity branch. If the target component's enabled setting is COMPONENT_ENABLED_STATE_DISABLED, it shows a long toast built from title_activity_not_enabled with the button label. If startActivity throws ActivityNotFoundException, it shows title_activity_not_found with the label. The old Strings holder is being moved out. Other classes now point at separate holders, for example StringIds in resources2 and MessagingStrings in the messaging package. So this class needs a new source for those two IDs.

I switch the import to com.obrilio.android.lib.messaging.MessageStrings. I keep the same field names and the same getString calls, formatted with labels[index]. That leaves the toast logic and the broadcast branch untouched. I still need to check that MessageStrings really declares both fields and that the format placeholders stay the same. A build, or a test that forces a disabled component, should confirm the label-filled text still appears.